The log file manager's static setup is hard to read and its field names mislead. The lazily built values are named after things they don't hold: the fields that hold SharedPreferences are called a dispatcher and a scope. The block also piles up throwaway temporaries, a needless cast and an unused import. Nearby classes have the same problem, with opaque parameter names and a text field called a key. I want names that say what each value is, and a block that reads cleanly. Nothing may change at runtime: the same channels, handlers, order and errors.

Today the static initializer of LogFileManager builds seven ValueFactory instances, each into its own local, and wraps each one in a LazyValue. It forces the engine value, reads the messenger with an explicit cast to BinaryMessenger, and registers seven BasicMessageChannels. Each channel gets its own local variable, and each is used exactly once to set a handler. The fields are named cacheLazy, fileStoreLazy, dispatcherLazy, scopeLazy, channelLazy and codecLazy. The names don't match their use. TaskDispatcher kind 1 casts dispatcherLazy and scopeLazy to SharedPreferences and picks between them on a Boolean flag, with true choosing the first. So those two are really the backup and local preference stores, and I'll call them backupPrefsLazy and localPrefsLazy.

For the other four, I'm choosing appContextLazy, fileShareLazy, legacyStoreLazy and serializersLazy. These are probably right given what ValueFactory produces for codes 20, 21, 24 and 25. I still need to check each case in ValueFactory before I commit to a name. A wrong name would be worse than the vague one it replaces.

The aim is readability with no change in behaviour, so I keep the order of everything in the static block. The engine value must still be forced before the messenger is read; the existing comment says so and stays. The channels must register in the same sequence with the same names and handler codes: TaskDispatcher 1 through 6, and MultiHandler 7 for doUseFilename. legacyLabel and the last two lazies still come after the channels. Inlining the ValueFactory and BasicMessageChannel temporaries doesn't change evaluation order, because each expression was used right after it was built.

I'm dropping the BinaryMessenger cast on the assumption that the messenger field is already typed that way; the compiler will confirm it. In the log-tail reader, the Charset local only held StandardCharsets.UTF_8, so passing the constant directly lets the Charset import go. In putStringSync I only rename edit to editor. It still commits synchronously and still throws StorageException with "Could not save " + key + " to SharedPreferences" when commit returns false.

I could have added comments to explain the misleading names instead of renaming them. But the names are read at every call site in TaskDispatcher, so the fix belongs in the names themselves.

Renaming public static fields means every reference has to move with it. TaskDispatcher's kinds 1 to 3 use the preference lazies, and its comment naming dispatcherLazy and scopeLazy needs to say backup and local preferences instead. I'll rename its onMessage parameter and the list-unpacking locals to key, value, putFlag and storeArg. The same pass clears a redundant second toString in throwIllegalState. SuspendTask's constructor, create and invoke have obj/obj2/i/cell parameter names that I'll make descriptive. KeyedReplyTask stores the text being appended to the log in a field called key, which I'll rename to text. Anything else touching the old field names has to be found with a project-wide search, since a missed reference won't compile.

Tests should pin the behaviour down so the rename can be trusted. Each of the seven pigeon channel names should be registered with the right handler code. Kind 1 should write to the backup preferences when the store flag is true and to the local ones when it is false. A failed commit should throw StorageException with the exact message. The log tail should still decode as UTF-8, starting after the first newline when trimming applies.